Nothing in the test suite covers what the studio back screen does when its two network requests fail, because the server is unreachable or refuses the connection. The existing tests only cover successful and empty responses. We want a test showing that each failed request is reported to the screen's handler as a failure and that neither the "new/updated" link nor the "trending" link becomes visible. Without it, a change that mishandles failures, by showing empty sections or by dropping the report, would pass unnoticed.

The activity fetches two lists, from newUpdatedUrl and topPopularUrl, and reports outcomes through its handler. The existing tests check the success and empty cases, such as the new_updated_link staying GONE when both lists are empty. The failure path is not covered. From how the test reads, the activity probably posts a message with what set to 99 when a request fails. That value and the exact message flow still need a check against the activity before I rely on them.

To get a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0, record the port it gets, and close it. A URL pointing at that port is then very likely refused. I build the activity through an ActivityController so I can set both URLs, and replace the handler with one that records msg.what, all before setup() starts the requests. Swapping the handler also keeps the activity's own handling from running, so the test checks what is reported rather than what the real handler does with it. Since the requests run off the main thread, I use waitUntil to wait for two codes to arrive.

The test should show that exactly two codes arrive and that both are the failure code, in a list, so a success code cannot slip in. It should also show that new_updated_link and treding_link (the id's spelling, kept as it is) both stay GONE. The test needs new imports for Handler, Message, ActivityController, ServerSocket, ArrayList and List. No production code changes.